The web pages inside the app talk to native code through a JS bridge, and the bridge layer underneath is being replaced with our own jsbridge package, whose callback and send API differs from the old one. The app's bridge handlers, including ad status notifications, device info, pet properties and the mystery flow, must keep working on the new bridge. Pages must get the same replies and the same "loadAdSucceed" notification as before, or they break.

Today AppJsBridge answers page calls by calling respond on the callback it is given. It pushes the ad-loaded notification with webView.callHandler("loadAdSucceed", "", EmptyJsCallback), and EmptyJsCallback implements respond with an empty body. The new bridge package defines JsCallback with a single onCallback(String) method, and JsBridge exposes send(data, handlerName, callBack) in place of callHandler. So every respond call and the EmptyJsCallback override have to become onCallback. The loadSucceed path has to use send. The big risk there is argument order: send puts data first and the handler name second, so the call becomes send("", "loadAdSucceed", EmptyJsCallback). Copying the old order would quietly call a handler named "" with "loadAdSucceed" as data.

I keep the behaviour the same and only move it onto the new API. AdClose still answers on the callback directly, and other statuses still go through WebActivity.sendCallback. getDeviceId still returns a fresh AppEntryInfo as JSON, getPetProperty still returns the entity JSON, and a failed mystery check still replies "false" through the null-safe call. I could add a shim that keeps respond, but that would leave two names for one thing. Other callers of respond or callHandler, such as WebActivity.sendCallback and the MysteryEvent consumer, probably need the same rename and still need a look. Tests should check that loadSucceed reaches the page handler "loadAdSucceed" with empty data, and that each handler's reply string is the same as before.